The class that reports AdMob load results is called `Msg`. The name says nothing about what it does, which is report each load failure as a statistics event and track consecutive failures since the last fill. Every AdMob adapter calls it, so anyone reading an adapter has to open the class to learn its purpose. Please give it a descriptive name so the call sites explain themselves. Reporting behavior must not change.

Today every AdMob adapter imports `com.ads.Msg.Msg`. That covers the banner, interstitial, rewarded and native adapters, including the "2" variants. Each adapter calls `Msg.getInstance().reportAdSuccess()` on a fill and `Msg.getInstance().reportErrorMsg(new Msg.ErrorInfo(code, message))` on a failed load. The class is a synchronized lazy singleton holding `failsInRow`, and its own doc comment says it sends each failure as a statistics event. The name `Msg` also matches its package, which makes a line like `import com.ads.Msg.Msg` ambiguous. I'm renaming the class to `AdmobErrorReporter`. It is used only by the AdMob adapters and its reports are AdMob load errors, so the name fits what it does. I considered adding a wrapper or alias, but that would leave two names for one singleton.

In this rewarded video adapter I change the import and two call sites. The `reportAdSuccess` call sits right after `notifyRequestAdSuccess`. The `reportErrorMsg` call with the nested `ErrorInfo` sits in the failure callback. The other adapters need the same edit, and so does the class file along with its static `instance` field and `getInstance`. The package stays `com.ads.Msg`. I still need to search for any other reference to `Msg`, such as reflection, ProGuard keep rules or other modules, since those would break silently. A test should confirm that `getInstance` returns the same instance on every call and that the failure count still resets after a successful fill.